The subscription repository no longer lines up with the payment data source contract that the premium plan screen's presenter now injects. Its method names and parameter shapes differ from that contract: the plan lookup still demands a non-null id, though the screen passes an origin that may be absent. It also imports the checkout response from a package the API interface no longer uses, and the subscription-creation call uses a custom-error helper that is being retired. The repository needs to satisfy the contract and build again, with no change to which endpoints each call hits or how errors are surfaced.

Today the repository wraps most SubscribeApi calls in safeApiCall. Most of them unwrap with getOrThrow, so callers get the bare response. getConsultants returns the Result itself. postSubscriptionPlan goes through safeApiCallWithCustomError, so its failures come back as a CustomError instead of a SimpleMessage. The class already imports PaymentDataSource, but its overrides carry the older names: postCancelStripe, getStripe, getSubscriptionPlan, postUpdatePaymentMethod, getCancellationOptions, getConsultants and postSubscriptionPlan. The interface declares confirmPayment, getInitialConfig, getPaymentOptions, updatePaymentMethod, getCustomerState, loadSavedPaymentMethods and lookupLinkAccount, so none of those overrides match.

The root cause is that the contract was renamed in terms of the payment flow, and the implementation was never brought along. I'm keeping the body of each method and renaming only the override. That keeps the wiring exact. confirmPayment still calls cancelStripeSubscription, getInitialConfig calls getStripeSetup, getPaymentOptions calls getSubscribeInfo, getCustomerState calls getCancellationOptions, loadSavedPaymentMethods calls getConsultants, and lookupLinkAccount calls createStripeSubscription. Several names don't describe their endpoints, which is unclear, but the interface fixes them and changing the endpoints is out of scope. Return types stay as they are: the getOrThrow calls still return bare values, and the two Result-returning calls keep their error types, SimpleMessage for the consultants call and CustomError for the subscription post.

getPaymentOptions needs real attention. The interface takes a nullable String, and SubscribeApi.getSubscribeInfo already accepts origin: String?. The presenter passes param.originId, which can probably be null. So the parameter has to become String? and flow straight through, with no default or guard. A null then probably just leaves out the origin query parameter, which still needs checking against Retrofit's handling of null @Query values. I'm keeping the local name planId, since Kotlin overrides don't have to match parameter names. For lookupLinkAccount I'm renaming body to request to match the interface, so named-argument callers still work.

For the custom-error call I'm swapping safeApiCallWithCustomError for simpleCustomErrorSafeApiCall, passing the lambda and CustomError::class, and dropping the old import. The new helper probably comes from CoreRepository or another file in app.network5, and I still need to confirm its signature takes the error class as the second argument. Separately, SubscriptionCheckoutResponse now has to be imported from com.prirevel.app.model.subscription.checkout. That is the type SubscribeApi.createCheckout returns, and any checkout code in this class has to agree with it.

A test should pin the mapping. Each interface method should call its matching SubscribeApi endpoint. getPaymentOptions(null) should reach getSubscribeInfo with null. A failing createStripeSubscription should come back as Result.Error carrying the parsed CustomError. A failing getConsultants should come back as a Result with a SimpleMessage error, not a thrown exception. The getOrThrow methods should still throw on failure.